The process-global component cannot supply the links handler's view model with everything it reads. It has no way to hand out the current account manager, the auto-login use case, the common report params provider or the account filter repository. The component should expose all four, so the view model can be built from the component's graph rather than assembling its own copies.

Today the component implementation already builds many objects by hand. There are getters like getAccountsUpdater and getClientChooser, and helpers such as getCurrentAccountStorage, getAndroidAccountManagerHelper and getPreferenceStorage. The links handler's view model needs four more dependencies. I am adding four abstract getters to the PassportProcessGlobalComponent interface and implementing them in the component. CurrentAccountManager gets built the way the performers build theirs in PerformerSetFactory, from the current account storage and the Android account manager helper. AutoLoginUseCase wraps the preference storage. CommonParamsProvider takes a UiLanguageProvider, made from applicationContext and a LocaleHelper over properties, plus properties itself. That should match the params the event reporter's sink attaches. I am building each of these on every call rather than caching, as the neighbouring factory-style getters appear to do.

The weak spot is AccountFilterRepository. I am building it with null for the first and last arguments and an empty string in between, plus a real ApplicationDetailsProvider. I still need to check what those parameters mean, and whether the view model's filtering path ever touches them. If it does, that would fail at runtime rather than at build time. A test should build the component, call each getter and check that it gets a usable instance. The view model should then build and run its account filtering without error.